A user who has not granted location permission cannot open the dual-bank solar controller page. Tapping the controller's tile on home never settles on the controller screen. The page's location request is answered "denied" at once while home's own location question is still open, and the page then keeps asking again. Users who decline location should still be able to open the controller page and see its name, without a repeated permission loop.

In DualBankControllerFragment, the result callback of the location permission launcher calls homeViewModel.fetchDeviceLocation() only when permission is granted. After that it calls requestBluetoothConnectPermission() whether or not permission was granted. The comment there says the chain goes on to the Bluetooth connect step either way. That connect step apparently asks for location again when location is missing. So a denial leads straight into another location request, which is denied again, and so on. This is worst when home's own location question is still pending, because the request comes back denied immediately and the loop never stops. The cleanest fix is to continue the chain only on a grant. I also considered making the connect step skip the location check. That would spread the fix across more code and would still leave the connect step trying to run without location. I'll rewrite the comment so it explains why a denial stops the chain.

For the test, rvWithController in DualBankTest always grants ACCESS_FINE_LOCATION. I'll give it a location parameter that defaults to true, so the existing tests keep their behaviour. The new test signs in a fresh user with location set to false and opens the "Shed panels" tile. It should assert that the screen is a DualBankControllerFragment and that the nickname appears in the texts. That pins down the behaviour: the page opens and stays open after a denial.